The insurance tests skip three real flows. One is an approver opening a request straight from a tapped push, which hands over only the record's id under "body". Another is moving back with Prev in the health questionnaire. The last is adding beneficiaries in the policy form until their shares reach 100. Any of these could break without a failing test: the push detail might not load or approve, a previous answer might be lost, or the add button might stay or vanish at the wrong time. I want tests that pin down each flow end to end.

The insurance test class already drives requests through a test Api helper, logs in via Session, and has helpers such as confirm, shown, tapRow, field, addBeneficiary, text and store. What it lacks is coverage of the entry point a push uses. When a notification is tapped, DetailInsuranceActivity gets just the id as a string extra named "body", not a parcelled model. A list-driven test would never reach that branch. Sibling tests for reimbursements and warning letters are getting the same push-style cases, so the insurance one should follow that shape.

For the push case I create a request as staff1 with the Api helper and log in as the manager. Then I build DetailInsuranceActivity with an intent carrying String.valueOf(id) under "body" and wait until the scroll view becomes visible. That wait matters because the detail loads asynchronously, and checking the name any earlier would race it. I assert the applicant name, approve, and click through the two confirmation dialogs. Then I check that the activity is finishing and that the stored status is "Process". I also read the default shared preferences for pref_onbackpress_filter and expect AppConstants.FILTER_BACK_FLAG. A push-opened screen has no list underneath that started it, and that flag is probably how the list knows to reload when the user comes back. This pulls in PreferenceManager and AppConstants as imports.

The two questionnaire cases need the same path to the first question. I put that path in a questionsOfPlanA helper instead of copying it. It logs staff1 in, opens InfoProductActivity, waits for three plans, and taps "Plan A". In the sheet it ticks the riplay checkbox and goes on, then goes past the rate dialog. Last it builds ListQuestionerTesActivity from the intent that was started and waits for the container to hold exactly one child.

For Prev, the risk is that stepping back rebuilds the question view fresh. That would drop the chosen radio and disable Next again. So I answer "No" on question 1, go Next, and confirm mTxtId reads "2". Then I press Prev and check three things: mTxtId reads "1" again, mRadioNo is still checked, and Next is enabled. A final Next must land on "2" once more, which shows that stepping back does not corrupt the position.

For beneficiaries, I answer "No" to three questions, waiting for one child each time. Then I open InputPolisActivity from the next started intent. I wait on the city field being non-empty, since that is a sign the form's prefill has arrived. I add Andi with 60 and expect mButtonTambah to still be visible. Adding Dewi with 40 brings the total to 100, so the button must be GONE. I use exact visibility constants rather than just "not visible" so that INVISIBLE would not pass. Pressing Next then has to stop on validation and set the required-field error on the postal code. This shows that reaching 100 does not bypass the other required fields.

Edge cases worth keeping in mind are a total that goes past 100 and the number of questions for Plan A. The loop hardcodes three, so if the fixture data changes that count, these tests will need updating. I still need to check that addBeneficiary and the fixtures (the plan names, "Siti Rahmawati") match what the server stub provides.